The agent/ACD factory has several robustness problems around agent removal and ringing. A removed agent stays reachable through its outbound caller ID. A non-lookup agent query can return a stale cached result. When a call has no assigned agent, the dialling agent is never told that ringing ended. Clearing a device with no member hits a null reference. The device-scan loop can also be disturbed when the device map changes while it is being walked. All of these should behave correctly so that agent state stays consistent.

Removing an agent currently drops it from the device index, the extension/context index and agentsByName. It never touches agentsByOutboundCallerID, so a stale reference stays behind and a later caller-ID lookup can return an agent that no longer exists. I'll walk that map's keys with an iterator and remove every entry whose value is this agent, comparing by identity. An agent can have more than one caller-ID key, so I need the full scan, not a single key removal. getAgent caches the last name and result, but that cache was filled by a lookup call. A non-lookup request for the same name can get a result that was built with different semantics. Non-lookup calls should skip the cache and go straight to realGetAgent(name, false). They also should not overwrite the cache.

In the ringing-end path, the method returns early when call.getAgent() is null. That skips the dialling agent, so a dialling agent on an unanswered call stays stuck ringing. I'll guard only the agent.endRinging call and let the dialling-agent branch run. Its existing check diallingAgent!=agent && diallingAgent!=null already covers the null agent case.

When device registration runs with a null member, it reaches member.getName() and fails. After the existing-entry cleanup I'll log that the device was cleared and return before that happens. The periodic scan calls forEachEntry directly on agentsByDevice. The callback may register or unregister devices, which changes the map during iteration. Iterating over a THashMap copy avoids that. Tests should cover these cases: caller-ID lookup after removeAgent returns nothing; the dialling agent gets endRinging when the call agent is null; a null-member device clear doesn't throw; a non-lookup getAgent ignores the cached value.